The buffered file wrapper no longer matches the API of the backing store it wraps. Its calls to get the store's length and to seek, read and write use old method names. Its own public guarded read also has a name that doesn't follow the "checked" naming used for the other guarded file calls, such as the preferences writer's writeChecked. The file should compile against the store's current API, and anyone reading through it should call it readChecked. Caching, flushing and EOF behaviour must stay exactly as they are.

BufferedFile sits over a store object and keeps two buffers: a read window and a pending write buffer. The constructor sets highWater from the store's length, passing a guard value. After that, every path that touches the store does the same thing. It compares the encoded storePosition with the target and seeks if they differ (the large-read path seeks without comparing), then calls read or write with a fixed guard constant and advances storePosition. These paths are the pending-buffer flushes, the direct writes that bypass the pending buffer, the large-read path that skips the window, and the two window-refill routines. The public entry point for guarded reads is readGuarded. Both readAll and the method that wraps exceptions with "qa.x(" call it.

The store's methods are now named seekTo, readChecked, writeChecked and diskSizeChecked. Every old call site in this file is therefore stale. The checked naming already shows up elsewhere; for example, the preferences code calls writeChecked with the same -1805233665 guard. I want BufferedFile's own guarded read to follow that convention too, so I'm renaming readGuarded to readChecked.

I could add thin delegating methods under the old names on the store, or keep readGuarded as an alias. I'd rather not. That would leave two names for the same operation and nothing steering new code to the right one. Since every call is a direct replacement, a straight rename at each site is the least surprising result.

For the length lookup, there is also a plain, no-argument diskSize on DataStore that returns the file length. The constructor passes a guard, so I'll use diskSizeChecked to keep that argument. I still need to confirm that the store field's type really exposes that guarded variant.

The important invariant is that behaviour doesn't move at all. The guard constants must stay the same at each call: -2126185444 for the size, -1805233665 for writes, 1181782400 for reads and 259660321 for the internal read entry. The position encodings and multipliers, the comparison against highWater after each write, and the -1 read result that breaks out of the loop must also stay as they are. I also won't touch the branches that throw IllegalStateException on particular guard values. The large-read path matters in particular. When len is greater than the window length, it seeks to position and reads straight into the caller's array until len is used up or the store returns -1. The code's comment says any shortfall later becomes an EOFException, and that has to keep working.

Outside this file, any caller of readGuarded has to move to readChecked, and I'll search the project for those. Any other wrapper of the same store type probably still uses seek, read, write and length and will need the same update. I also need to check whether the RSBufferedFile interface declares the read method under the old name.

A test should build a BufferedFile over a real temporary store. It should write a run of bytes shorter than the pending buffer and one longer than the window, flush, then read both back through readChecked and readAll, and compare the bytes. It should also check that the reported length matches the store's size at construction and after writes extend it. Finally, it should request more bytes than remain and confirm an EOFException, covering both the window path and the over-window path.